The view binding classes implement an interface and call a lookup helper whose names, a_2 and b_2 in package l1, are unclear. They should use the standard AndroidX view binding types. Readers can then tell what each binding is, and code expecting the standard ViewBinding contract can use these classes.

FragmentCloudControlBinding implements l1.a_2 and finds its one required CloudControlView with b_2.a(rootView, id). A null result breaks out of the missingId block, and the cast to CloudControlView throws if the view under that id is some other type. The names tell a reader nothing. The same pattern probably repeats across the other binding classes, such as FragmentCalendarPagerBinding and DialogPopuwidowTipsBinding. So I switch each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the l1 types, since these are the library's own contracts.

I keep the control flow as it is: the missingId labelled block, the check order, and the cast. That way the view named in the missing-view error stays the same. I still need to check that viewbinding is a dependency and that nothing else imports l1.a_2 or b_2 before deciding whether they can go. A test should bind a layout that lacks cloudControlView and expect the same failure as before, and bind a complete layout and get a non-null view.